The view binding for you_might_love_card_view does not behave like a normal AndroidX view binding. It implements an unclearly named `ParcelListHelper` interface and finds its children through `com.bumptech.glide.e_2.h`, a helper in the image-loading library's package. Code that expects the standard AndroidX view binding type cannot accept this class. Its view lookups also depend on an unrelated library.

The binding should satisfy the AndroidX view binding contract and look up its child views the standard way. It should still guarantee that all five views are present or fail with the missing ID. Sibling bindings in the home and foods modules need the same treatment.

Right now `YouMightLoveCardViewBinding` declares that it implements `ParcelListHelper`, imported from a `binding` package. Inside the labelled `missingId` block it fetches the image view, the loading spinner, the price, the subtitle and the title through `e_2.h(rootView, id)`. Each result is cast to its concrete type and checked for null. A null result breaks out of the block so the error path can report that ID. Nothing about this needs a Glide-package helper or a custom interface: `androidx.viewbinding.ViewBindings.findChildViewById` does the same child search, and `androidx.viewbinding.ViewBinding` is the type callers and adapters expect.

I'll switch the two imports and the `implements` clause, then route each of the five lookups through `ViewBindings.findChildViewById`. I'll leave the casts, the null checks and the `break missingId` control flow exactly as they are. That way the behaviour stays the same: a missing view still names its ID, and a view of the wrong type still fails the cast with a ClassCastException rather than being reported as missing. I'd rather not write a thin adapter that keeps `ParcelListHelper` around, because that would keep the odd dependency alive.

`ViewBinding` requires a non-null `getRoot()`. The class holds a `@NonNull` `rootView`, so it probably already provides that accessor, but that still needs a look. The sibling bindings need the same edit. Some import `ParcelListHelper` from `viewbinding` rather than `binding`, and some skip the cast, relying on the generic return. After the edit I'll search for any remaining references to `e_2` or `ParcelListHelper`. A test should inflate the layout and check that `bind` returns an instance usable as a `ViewBinding` with every field non-null. It should also check that removing one of the five IDs makes `bind` throw with that ID's name.